The shopping view model has leftover statements in its cart-loading and store-loading callbacks that call toString() and throw the result away. They do nothing and clutter the code. Remove them with no change in behaviour.

In the cart callback, the code builds cartGroups from the grouped entries and sums each group's list_Cart size into cartCount. Along the way it calls cartGroups.toString() inside the loop and cartCount.value.toString() after each addition. In the store callback, after advancing basePage.model_Page, it calls toString() on hotProducts.size, basePage.model_Page, totalPages.value and currentPage.value. None of these results is assigned, logged or returned. They look like leftover debugging probes. Apart from a throwaway string, they change no state.

Deleting them is enough. I considered turning them into log calls, but nothing reads them, and the comments already explain the paging and count logic. The one thing to confirm is that none of these toString calls is on an object whose toString has side effects. These are a list, Int values and LiveData values, so probably not. What must stay the same is how cartCount accumulates, that model_Page advances only on success, and how cartLoaded and storeLoaded are set. Existing tests of those values should still pass as they are.